The analytics processor factory still imports and applies the Dagger metadata annotations under the unclear names `w_2` and `x_2`. Across the generated factories these should read as qualifier and scope metadata, so the code is readable and matches the rest of the project.

Today the factory that builds a new `AnalyticsProcessor` on every `get()` is already marked `@DaggerGenerated`. It still carries two annotations imported from `dagger.internal` as `w_2` and `x_2`, and nothing in their names says what they are. Other factories in the same set are moving those same two annotations to `QualifierMetadata` and `ScopeMetadata`, and `e_2` to `DaggerGenerated`. So this file should use the descriptive names too, otherwise it ends up pointing at names the rest no longer use.

The fix here only touches the two imports and the two annotations on the class. The fields typed `c_2` have an unclear name as well, but I leave them as they are for now. That is probably a separate rename that needs a look at where `c_2` is declared. No behaviour should change. The check that matters is that the module compiles once the `dagger.internal` annotation types carry the new names. The factory should still produce a fresh processor on each call.